The DOL value resolver is broken. Wherever it should start from the TLV it found for a DOL entry, it calls an unrelated, unclearly named `com.s.cn.Billing()` instead. Its tag lookup also never compares the candidate definition's tag. Padding, truncation and the empty-value case therefore do not work on the terminal's actual data. When a found value is empty, the zero-filled result is thrown away. The resolver should again produce a correctly sized value for every DOL entry, derived from the stored TLV and leaving that TLV untouched, so that the DOL data sent to the card is right.

Right now `probe` walks the terminal's DOL entries. For each entry that is not preset, it looks up the stored TLV. If one exists, it compares the stored length with the length the DOL asks for, then pads, truncates or passes the value through depending on the format. The format lookup runs `Dashboard.values().firstOrNull { com.s.cn.Billing() == found.tag }`, which ignores `it`, so it cannot pick the matching definition. Every padding and truncation branch also starts from a fresh `com.s.cn.Billing()` rather than from `found`. In the branch where the content is empty (size equal to `length.offset`), one `Billing()` result gets the new byte array and a second, different one is returned, so the assignment is lost. The cause is simply that this call stands where the intended receivers, `found` and `it`, belong.

The fix is to key the lookup on `it.tag == found.tag` and to build every result from `found.copy()`. I want a copy, not `found` itself, because the branches reassign `content`, and the stored TLV must not change as a side effect of building the DOL. As far as I can tell, the branches only assign new arrays and never write into the original one, so a shallow copy should be enough. I still need to confirm what `copy()` does on `Tlv`. The empty case becomes one local copy whose content is set and which is then returned. I also change the signature to `probe(terminal: Terminal<*>)`, because `Terminal` is probably generic now and the override has to match `ProbeHandler`.

The code also relies on names that other types must provide. `As` has to resolve to the TLV/format pair and expose `Dashboard()` returning the format. The DOL entry has to expose `element`, and a `value` accessor belongs next to `content`. I add those as thin aliases rather than renaming call sites. I still need to check that `Connect()` on the definition and `Build.UNKNOWN` resolve as expected.

Tests should cover each branch. A shorter NUMERIC value is right-aligned in a zero-filled array of the required length. COMPRESSED_NUMERIC fills with `length.padByte`. Other formats are copied from the start. A longer NUMERIC value keeps its trailing bytes, and other formats keep the range from `length.offset`. An equal-length value comes back unchanged. An empty value yields a zero array of the required length, and a missing tag yields a zero-filled `Tlv`. Every test should also assert that the stored TLV's content is the same after probing.